The rideshare search job test stops as soon as tapping a car card starts the profile. It checks the intent's car id and use, but it never opens the profile. A profile that launches but shows no car, or shows no way to select it, would still pass. The test should go on to show that the profile displays the backend's car ("2019 Toyota Prius") and its Select button.

Today the test taps the first card, reads the next started activity's CarDetailInput and asserts "c2001" and "RIDESHARE". Nothing runs CarProfileActivity itself, so the end of job 32, where the user sees the car's profile for rideshare, is not covered. I want to keep the intent assertions and keep a handle on the started Intent. Then I build CarProfileActivity from that same intent with Robolectric and set it up, so the profile gets exactly the input the search produced rather than one I build by hand.

The profile probably loads the car from the backend asynchronously, so a plain assertion on car_spec right after setup would be racy. I wait with SeedSignIn.await until car_spec is shown and reads "2019 Toyota Prius", the same text the card showed. Once that holds, I assert select_button is shown. Other job tests are gaining similar checks: the deep-link one a car_spec check, and the switch-car one car_spec and select checks. So this keeps the jobs consistent. The imports for View and assertTrue probably need a look, and the class comment should say the profile shows the car.